The text-edit controller compares and sets the editor's mode with a bare 4 and starts the colour picker with a bare request code of 102. Each number needs a comment to explain it and can drift from the values the editor really uses. These should name their meaning, with behaviour unchanged.

In brushText, TextEditController checks `editor.status != 4` and then assigns 4, with a comment saying 4 is text brush editing mode. The im_text_color case calls `ColorPickerActivity.start(editor, 102)`, also with a comment. The editor activity has to match 102 when the colour result comes back. If either side changes its number, the two silently disagree. Sibling controllers are moving the same way: they compare against activity.BRUSH, activity.FILTER and activity.BACKGROUND, and pass activity.PICK_PHOTO. So I reference named constants on the editor, BRUSH_TEXT and PICK_COLOR, rather than defining local ones here. That keeps one source of truth.

The editor class has to declare these names. BRUSH_TEXT must stay 4 and PICK_COLOR must stay 102. Its own status checks and its result handling should probably switch to the same names. Once the names carry the meaning, the explanatory comments can go. A test should pin down two things. Calling brushText twice enters the mode only once. A picked colour still reaches the brush through the editor's result handler.